The digital compass screen's binding gives no access to the text view that shows the heading in degrees, so screen code cannot update that readout. The generated binding classes for this screen, the adjustment dialog and the compass rose also use unclear method names for rebinding, pending-state checks and binding execution. They lack the variable and field-change hooks the data binding library expects. The screen needs to reach the degree readout through its binding, and all three bindings need to follow the library's normal contract so that they build and rebind correctly.

Right now DigitalCompassBinding fills a static VIEW_INDEXES map with ids at slots 1 through 23. Slot 0 is the root ConstraintLayout, which becomes rootLayout. The constructor asks mapBindings for 24 slots, the highest index plus the root. It then passes casts of that array to the AbstractDigitalCompassBinding constructor in the superclass's parameter order, not in slot order. The degree text view in the layout has no entry in the map, so it is never captured. The superclass has no field or parameter for it either, so screen code has nothing to write the current heading into.

To fix this I give the degree view its own slot, 24, and raise the count handed to mapBindings to 25. If I add the map entry and forget the count, the array has no room for index 24. On the superclass side, tvDegree belongs between tvAddress and tvDigitalCompass, because the parameters are ordered by name. So in the super call, the cast of bindings[24] goes right after bindings[9] (tvAddress) and before bindings[4]. The superclass's own javadoc points out the risk here. The TextView parameters sit next to each other, so putting the new argument in the wrong place still compiles and quietly binds tvAddress or tvDigitalCompass to the wrong view. That note's count of TextViews goes from five to six. The cast must be TextView, or construction throws ClassCastException. The superclass also gets a ctDigitalFragment field assigned from the ctDigital argument, and I keep rootLayout at slot 0 as it is.

The second problem is shared with CheckDialogBinding and CompassRoseBinding. Each one overrides methods called i() and c() and calls G() from its constructor. The comment says the dirty bit "stays set until c() runs; i() reports it". What those names refer to is unclear. The data binding runtime probably drives bindings through hasPendingBindings, executeBindings, requestRebind, invalidateAll, setVariable and onFieldChange. So I rename them to those names and add the missing overrides in all three classes. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, the same as the constructor does. None of these layouts declare variables or observable fields, so setVariable and onFieldChange both return false. I do this in all three classes at once, because leaving one behind would probably keep that class from satisfying the base class.

I choose to keep the hand-maintained slot map instead of looking up the new view by id after construction. The superclass takes every view as a final constructor argument, and rootLayout.setTag(null) and the dataBinding tag on root both rely on the mapBindings pass. A separate lookup would break that pattern and leave tvDegree unable to be a final field set in the superclass.

Other code has to move along with this. The check dialog's abstract binding renames okButton to btnOk and imageAdjustment to imgAdjustment, so any callers of the old names need updating. I also add static inflate helpers on the dialog and compass rose bindings so callers stop going through the layout inflater by hand. Any screen that wants to show the heading still needs code that writes into tvDegree. That probably lives in the fragment or activity and still needs a look.

For tests, I inflate the digital compass layout and check that tvDegree is not null, is a TextView, and is the view carrying the tvDegree id. tvAddress and tvDigitalCompass should still point at their own ids, which catches a misplaced argument. For each of the three bindings, hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false for any id.